In the transfer confirmation flow, when `flag` is 1 the confirm handler calls a private request method named as if it removes something. The request actually sends work to a selected person, so the name misleads readers. It should be named for what it does, with no change in behaviour.

When the user confirms the dialog, `onConfirm` branches on `flag`. If `flag` is 1 it calls `sendRequestRemove`, and otherwise it calls `sendRequestZhuangp`. `sendRequestRemove` builds a parameter map with the user's token and `uid` set to `mSelectPerId`, the person the user picked. Its doc comment says that afterwards "MyReportDetailActivity" is dropped from ExitSystemTask, the list is refreshed, and the screen closes. So it probably hands the item to that person rather than deleting it, and "Remove" probably comes from the cleanup afterwards, not from the request itself.

I am renaming the method to `sendRequestDispatch` and changing nothing else. The body, the parameters, the comment and the `else` branch stay as they are. The method is private, so only this class can call it. I still need to search the file for any other call site besides `onConfirm` and update it. A test, or a manual check, should confirm that confirming with `flag` set to 1 still sends the same request with the same parameters as before.